Several response models, including `RightsItem` and `AddSunLightActivitiesInfo`, expose each field twice. Once under its own name (`title`, `image_dark`, `image_short`…), and again through a read-only alias (`titleValue`, `imageDarkValue`, `imageShortValue`…) that just returns it. Callers mix the two, so reading or searching the code means keeping both names in mind.

I want the duplicate alias properties gone and every caller, including the VIP rights pager adapter, reading the model fields directly. Nothing the user sees should change. The same text, images, fallbacks and text colours must appear in light and dark mode, on tablet, narrow and phone layouts.

In `convert`, the rights adapter sets the title and description from `item.titleValue` and `item.descriptionValue`. It then picks an image by mode and screen class. In night mode, tablet and phone use `imageDarkValue` and fall back to `imageValue` when it is empty. Narrow screens use `imageShortDarkValue?.let`, falling back to `imageShortValue` when it is empty. Day mode mirrors this with the light image first. In night mode, the text colour comes from `setContentTextColor` with the dark value. Each of these aliases on `RightsItem` is a plain getter over `title`, `description`, `image`, `image_dark`, `image_short` or `image_short_dark`, with the same declared type, including the nullable `String?` on the short pair.

The problem is the second naming layer, not the behaviour. I can keep the aliases and convert the remaining field accesses to them, or delete the aliases and use the fields. The fields are what the JSON maps to and what the data class constructor declares, so they are the single source of truth. Dropping the getter block from `RightsItem` and `AddSunLightActivitiesInfo` removes the indirection. Each call site then becomes a direct rename. I leave `getIconValue` and `getNameValue` alone for now. Other models, such as the one `getActivityText` and `isVisibleToUser` extend, and the product types used in the purchase screens, follow the same cleanup. Each of their call sites needs a look, because a few aliases there probably map to differently named fields rather than same-named ones.

For edge cases, types do not change, so nullability stays identical. On narrow screens in night mode a null `image_short_dark` still hands null to `setGlideUrl` instead of falling back, exactly as before. In night mode on tablet and phone, the text colour still keys on `image_dark`, even when the image itself fell back to `image`. I keep these semantics untouched and only update the neighbouring comments to the new names. One comment in the narrow branch still mentions the old short-dark alias name and needs a look. Once the aliases are deleted, the compiler flags any missed caller, which is the main safety net.

A test should pin the selection logic with the new field names. Dark mode with an empty `image_dark` loads `image` while the colour is chosen from the empty `image_dark`. Dark narrow mode with an empty `image_short_dark` loads `image_short`. Light mode with an empty `image` loads `image_dark`. The title and description text views show `title` and `description`.